The custom auto-complete text view subclasses a superclass whose name, `g`, does not say what it is. Nobody reading the code can tell that the view is meant to be the support library's AppCompat auto-complete widget. The superclass should be named plainly, so the intent is readable and the view keeps its AppCompat behaviour and tinting.

CustomAutoCompleteTextView extends `android.support.v7.widget.g`, and its class comment says it hides the soft keyboard when back is pressed. The name `g` is unclear. Going by the package, the Context and AttributeSet constructors, and the key-handling and InputMethodManager imports, the view is probably meant to sit on the support library's AppCompatAutoCompleteTextView. I will import that class by its real name and extend it directly. That makes the dependency explicit, and it keeps the class compiling against the actual support API, not some arbitrary name.

The constructors already pass straight to `super`, so they should match AppCompatAutoCompleteTextView's one-, two- and three-argument forms. The key-event override should keep working unchanged. Other files that refer to the same unclear name should get the same treatment. Any layout XML naming this view still needs a look. A test should check that the view inflates from XML, behaves as an AppCompat auto-complete field, and still dismisses the keyboard when back is pressed.